In settings, the "Report a problem", "Support Clamshell" and "Clamshell on X" entries do nothing when chosen. Each should open its notice dialog with its title, link and short message. These are how users reach support, donations and the project's social page.

ActionHandler's switch handles kind 10, the settings restore, and every other kind falls to a default that just returns unit. Kinds 19, 22 and 23 are the three notices, and their cases live in the ActionHandlerRest file. That file is parked because its other cases call view-model members that are not built yet. The notice cases only need settingsViewModel.showNotice with a title, link and text, which already works: kind 3 in SettingsItemAction uses it for the privacy notice. So nothing blocks these three from living in the active switch.

I'll move cases 19, 22 and 23 into ActionHandler with their strings unchanged and delete them from ActionHandlerRest so no kind is handled twice. I'll also update the default's comment and the note at the top of ActionHandlerRest so both say notices are now handled. Moving the whole rest file isn't an option, because zoomLevels, pushNavStep and the coroutines it needs don't exist yet. A test should choose each entry and check that the dialog shows the right title, link and text, then dismiss it.